The helper class names no longer say what the classes do. RedPointUtils holds far more than red-dot flags: login status, run status and shown-prompt flags. UserManager holds the cached user info. The message screen and the other fragments should refer to these under names that describe their real role, so readers are not misled about where state lives.

MessageFragment calls UserManager.getInstance().getUserInfo() to get the current user. In onBackPressed it calls RedPointUtils.getRunStatus() to decide whether to start Main2Activity before the host activity finishes. The name RedPointUtils is misleading. Across the fragments it backs login status, run status, shown-prompt flags and red-dot flags alike, so it is really a general store of preferences. UserManager only manages the cached user info. I'm renaming them to PreferenceStore and UserInfoManager and keeping every method name, so each call site changes only its import and class reference. Behaviour is untouched: the run-status check keeps its negation, and the user lookup stays in the same place.

This has to be done everywhere at once or the build breaks. The coupon, share-code, quote and "more" fragments need the same import and call updates. The quote fragment currently imports UserManager from a data package, not from manager, so it should move to the manager package too. Other files that use the old names still need a look. There is no new logic to test. Compiling cleanly, plus a quick check that back navigation and login-gated screens behave as before, is enough.